The transfer-problem resolution path still builds its validation-success action with the old parameter names and passes an item-creation argument that no longer exists, so it does not compile. It needs to match the renamed `FileTransferValidationSuccess` API so that re-submitting a transfer after the user picks solutions keeps working.

Right now `resolveTransferProblems` turns the user's chosen solutions into a set of modifications. It then builds `FileTransferValidationSuccess` with `operation`, `fileActionTypeFromUI`, `sources` and `modifyDuringTransferList`, plus an explicit `itemsToCreate = null`, and hands it to `superMachine.process`. The action's constructor is being renamed across the storage state machine. The handler already reads `action.transferOperation`, `action.operationId` and `action.modificationDuringTransfer`, so this call site breaks.

I'm renaming the arguments to `operationId`, `transferOperation`, `sourceSet` and `modificationDuringTransfer` and dropping `itemsToCreate`, the same way the sibling `applySolutionToProblems` does. I'm not adding a compatibility overload, because that would keep two vocabularies alive. `operationId` stays null, and the handler guards on that with `?.let`, so no operation gets completed here. A test should resolve a problem and check that the processed action carries the original sources, target, operation type and the modification set. Other callers of the constructor still need a look.